The activities read the "ML_JP_Setting" preferences with a bare 0 as the mode argument, so a reader must already know what 0 means. I want the private-mode intent written out by name in these calls, so they are self-explanatory and consistent across the app, with no change in behaviour.

In WordEachActivity, onCreate opens the settings with getSharedPreferences("ML_JP_Setting", 0) and then reads voiceSpeed. The 0 is the private mode, but nothing on that line says so. One sibling activity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Using the named constant is clearer than adding such a comment to each call. Because it has the same value, the preferences file, the keys and the defaults all stay as they are. This file has no android.content.Context import yet, so I need to add one. The same substitution applies in WordListActivity, SentEachActivity, RandomGameActivity and VerbListActivity. Some of those also still need the import, and I should check each one.

I am leaving the voiceSpeed parsing alone. A stored non-numeric value still throws NumberFormatException, as the existing comment notes, and that is a separate concern. There is not much to test beyond confirming that the build succeeds. It is also worth checking that settings saved before this change still load: voice speed and list type should read back unchanged, since the mode value itself has not changed.